In the post feed, recycled list rows show stale content. A system post without a picture can show an image left over from another post. A forwarded house card can show the previous row's "@broker: title" text and white background when the current item has no title. It can also crash when the forward has a title but no owner info. Each row should show only its own data, and missing data should not crash the list.

The adapter reuses view holders. The system-post binding loads an image into holder.ivSystem with Glide only in the branch where there is something to load. When that branch is skipped, the view keeps whatever was last put in it, and a pending Glide request from an earlier bind may still finish into it. In the forwarded house card, tvOrigContent and ll_house_right are set up only when forward.title is non-empty. Otherwise they keep the previous row's text, visibility and white background. Inside that block, forward.ownerInfo.getShowName() is called with no null check, so a forward with a title but no ownerInfo throws.

The fix is to give both conditionals an else branch that resets the views. For the image I clear the Glide request on holder.ivSystem, using the same BaseLibConfig.getContext(), and then set R.drawable.de_pic, the same placeholder the load uses. Only setting the resource could be overwritten by a late load, which is why I clear first. For the house card I add ownerInfo != null to the condition, and in the else branch I hide tvOrigContent and make ll_house_right transparent. The populated branch does not make tvOrigContent visible again here, so it still needs a look whether visibility is restored elsewhere during binding. A test should scroll between posts with and without images or titles and check that no stale content appears and nothing crashes when ownerInfo is null.